The user profile model and the models it holds, such as address, communication preference and unit preferences, can't be put into a Bundle, Intent extra or saved state. Screens and components need to pass a signed-in User between Android components and keep it across process recreation. Make them parcelable.

Right now `User` is a plain Kotlin data class with default values for every field, and so are `Address`, `CommunicationPreference` and `UnitPreferences`. None of them implements `Parcelable`, so callers have to serialize by hand or pass identifiers and fetch the user again. The least effort is the kotlinx `@Parcelize` annotation plus a `Parcelable` supertype on each class. It generates the CREATOR and writeToParcel from the primary constructor, so nothing has to be hand-written and kept in sync. `UnitPreferences` has a body with computed getters like `clockHours`; those are not constructor properties, so they won't be parcelled, which is fine.

Every property type that `User` holds has to be parcelable too, or the build fails. Enums such as `UserPinStatus` and the unit enums probably work as they are. Any other nested model classes still need a look and likely the same treatment. The module also needs the parcelize plugin enabled. A test should write a fully populated `User` to a Parcel, read it back, and assert equality with the original.